The protobuf encoding package is written against opaque interfaces such as j8.d_2 and j8.b_2 with single-letter methods. That makes it hard to read and keeps it from plugging into the standard Firebase encoders API. FallbackEncoder, the last-resort encoder, should implement the standard object-encoder contract and throw the standard encoding exception.

FallbackEncoder implements j8.d_2 through a method named a(Object, Object). That method always throws a j8.b_2 whose message starts with "Couldn't find encoder for type " and ends with the value's canonical class name. The behaviour is fine. The problem is the types. ProtoEncoder, ProtoWriter and the tests are moving to ObjectEncoder, ValueEncoder, EncodingException and ObjectEncoderContext. The constructor of ProtoEncoder still takes a FallbackEncoder and stores it in a field typed ObjectEncoder<Object>, so FallbackEncoder has to be an ObjectEncoder and its entry point has to be encode.

I keep the class final and stateless, so the shared instance on ProtoEncoder.Builder still works. I keep the message construction as it is, including the unclear androidx.activity.f_2.a helper, because swapping it out is a separate cleanup. Every caller that invokes the fallback needs to call encode instead of a, and anything that catches j8.b_2 needs a look. A test should encode an unregistered type and assert that an EncodingException is thrown and that its message names that type's canonical class name.